On both registration screens the "next" button responds to taps as soon as the screen opens, before a phone number or verification code is entered or the protocol box is checked. It should stay inert until the input is valid, so no empty request goes out.

In `Register1Activity.onCreate` I call `nextButton.setClickable(false)` right after finding the button, and only afterwards attach its click listener, which sends the verify-code request for the phone number. On Android, `setOnClickListener` makes a view clickable again, so my earlier call is silently undone. The button starts out clickable, and a tap fires the request with whatever is in `phoneEdit`, even if it is empty. `Register2Activity` has the same order problem, with its own listener posting the code check.

The simplest fix is to leave the listener where it is and disable the button after it is attached, at the end of setup in both activities. I don't want to drop the initial disable and rely only on the watchers. `Register1PhoneWatcher` and `Register1ButtonStateListener` probably switch clickability only once text or the checkbox changes, so nothing covers the first state. I should still check that they re-enable with `setClickable(true)` and not something the listener setup would disturb. A test should confirm that on launch a tap does nothing and sends no request, and that the button works once the inputs are valid.